Signing in or up can break when the user leaves the screen before the server answers. If the email sign-in screen, the final briefing page of a Facebook sign-up, or the welcome screen during a Facebook sign-in closes mid-request, the late answer still tries to dismiss a progress dialog and start the next screen for an activity that is already gone. Also, a Facebook account that shares no email address is not handled. Instead the user should see the "can't log in with Facebook" message. Late answers for a closed screen should be dropped quietly, with no leftover dialog.

The welcome fragment's Graph API callback only checks that `facebookUser` is non-null before calling `getProperty("email").toString()`. A Facebook account that withholds its email therefore fails right there and never reaches the `cant_login_fb` message. The callbacks that follow, the `onCompleted` for the user and the `done` from `ParseUser.logInInBackground`, call `pd.dismiss()` and build an `Intent` from `getActivity()`. They never ask whether the fragment is still attached. If the activity has been destroyed while the request ran, `getActivity()` is null, and the intent and dialog work happen against a dead screen.

The narrowest fix is an early return in each async callback when `getActivity()` is null. I'm choosing that over cancelling the requests, because the Facebook and Parse calls take no cancellation handle here. Separately, I'll treat a missing email like a missing user, so it falls through to the existing failure path. The same kind of guard probably belongs in the email sign-in screen and in the briefing's final sign-up step, since those also show a progress dialog and act on completion. I still need to read them to confirm. I also need to confirm that the progress dialog really goes away with its window when the screen is destroyed, rather than assuming it does. The comment I'm adding to the welcome fragment assumes so, and the tests assert it.

In this test class, the existing `brief` helper always walks all 23 pages. To reach the last page and press its next button by hand, I'll add an overload that takes a page count, and keep the old one delegating with 23. The tests then cover four cases. First, a user with a null email gets the `cant_login_fb` dialog. Second, a new Facebook user goes through 22 briefing pages, presses next on page 22, and the activity is destroyed before sign-up finishes. Third, for a returning user, I step the main looper by exactly two tasks so the Graph user has arrived and the Parse login is pending, then destroy the screen. Fourth, the email test types a password, presses sign-in, and destroys that screen.

Each of these cases should pin down two things. The latest `ShadowDialog` must not be showing after the destroy. And a following `idle()` must run the late callbacks to completion without throwing or launching anything.